The login screens disagree about how to reach the shared login view model. The multi-checkbox login fragment, the login method handlers, the guest-binding fragment, the main login fragment and the login helper each call a differently named accessor for what is meant to be one login-result stream. One name even refers to a different kind of value in different places. Every screen should publish login results, and listen for protocol-agreement events, through the same accessors. That way observers on the activity reliably see every success, failure and cancel, whichever fragment produced it.

In this fragment, the agree-event observer subscribes through getAgreeEventLiveData. The login callbacks (notifyLoginResult, handleLoginFailure and the direct success path) push the UserInfoResponse into getLoginResultLiveData. So does the close path that sets code -102801. Other callers are inconsistent. LoginMethod writes to getUserInfoLiveData. BindGuestFragment and LoginMainFragment use getUserInfoResult. LoginMainHelper uses getLoginResult. LoginMethod also reads getLoginResultLiveData as a LiveData<Resource<UserInfoResponse>>, while this fragment sets a plain response on the same name. So the same stream has several names, and one name is used with two value types. That cannot all line up with a single LoginViewModel, and results may land on a stream nobody observes.

I am settling on one accessor per concept. getLoginResponse carries the plain UserInfoResponse, and every producer in every file calls it. The Resource-wrapped visitor flow moves to getVisitorLoginResource so it no longer shares a name with the plain response. The visitor status stream becomes getVisitorStatusResult. For agreement, LoginMainHelper already posts to getProtocolAgreeEvent, so this fragment's observer has to subscribe there instead of getAgreeEventLiveData. I am renaming callers rather than keeping aliases, because aliases would keep the ambiguity alive.

In this file, the guards around the getActivity() calls stay as they are. The LoginViewModel definition and any other users of the old names probably still need a look. Tests should check two things. First, a login success, a bind failure and the close path (code -102801) from this fragment each reach an observer registered on getLoginResponse. Second, a ProtocolAgreeEvent posted by the helper triggers this fragment's observer.